Several methods store a ReturnMessage2 in a local variable only to return it on the next line. This makes the code noisier, and some static-analysis tools flag it. Return such values directly, across the conference code and its async tasks, with behavior unchanged.

In ConferenceManager2, two places handle a conference whose recomputed startTime from getConfStartTime is zero or negative. Each builds a ReturnMessage2 with code 100000 in a local named invalidRet and then returns it. The same pattern turns up in AsyncTask doInBackground bodies and helper methods elsewhere, such as QueryUserInfoByIdsTask, JoinConferenceTask, ConfInfoTask and the VideoRoomActivity tasks. The local adds nothing: it is never inspected, logged or changed before the return.

The fix is to return the constructed or fetched value directly. It is a purely mechanical change. The guard stays as it is, the error code stays 100000, and any explanatory comments stay next to the returns they describe. I leave the unchecked recurrentProp dereference alone, because changing it would be a behavior change and does not belong in this cleanup. No new test is needed. Existing tests for an invalid start time should still get a ReturnMessage2 with code 100000 from both update paths.